The listener callbacks in the mall screens use placeholder parameter names like paramInt, paramFloat, paramInt1 and paramMallNearbyFragment. The tab page listener for the nearby screen is one of them: in onPageSelected you can't tell that paramInt is the selected page index without looking up the interface. These names should be replaced with ones that say what each value means, matching the names the Android callback interfaces use. Nothing a user sees should change. The point is to make the handlers easier to read and review.

Right now NearbyTabPageListener takes the fragment as paramMallNearbyFragment. Its three OnPageChangeListener methods take paramInt, paramFloat and paramInt1/paramInt2. Only onPageSelected does anything with its argument. Page 0 recolors the shop button black, and if the current page was 1 it starts a slide of the line back from the line width and grays the map button. Page 1 recolors the map button and shows the loaded shops on the map. Either way it records the page with setCurrentPage before starting the animation. Any other index only records the page. The names hide all of this, so readers have to work out that paramInt is a page position.

I'm doing a pure rename to the framework's own vocabulary: fragment, state, position, positionOffset, positionOffsetPixels. The constructor parameter now shares its name with the field, but the assignment already goes through this.fragment, so that stays correct. I'm not touching the logic. The comparisons against 0 and 1 stay. The order of setCurrentPage and the animation stays. setFillAfter stays, along with the rest of the animation setup. Folding in behaviour changes would make it hard to confirm that nothing moved. Every use of the old parameter inside onPageSelected has to be renamed. A missed one would not compile, so the compiler catches any I miss.

The same cleanup goes to the other listeners in the package: the order list scroll listener (view, firstVisibleItem, visibleItemCount, totalItemCount), the dialog button listeners (dialog, which), and the click listeners (v, plus adapter, order, position). Each constructor assigns through this., so shadowing is harmless there too. There's nothing new to test. Existing checks still apply: selecting page 1 and then page 0 should still animate the line and swap colors, and the load-more trigger should still fire at the same scroll positions.